In the planned-trip repository, the two lookup methods for a trip's watchdog and its scheduled watchdog store the ternary result in a local variable only to return it on the next line. Tidy both so the code reads more directly. Behaviour must not change, and neither may ever return null.

Right now findWatchdog loads the trip through plannedTripReader.getPlannedTripById. If the trip and its watchdog field are both non-null, it runs the translator's toWatchdog on it. Otherwise it falls back to Watchdog.EMPTY. The result goes into a local named watchdog, which is returned straight away. The scheduled-watchdog lookup follows the same pattern with toScheduledWatchdog and ScheduledWatchdog.EMPTY. Neither local does anything: it isn't checked, logged or changed. It is probably a leftover or a static-analysis hint about immediately returned variables. I'll return the conditional expression directly and keep the existing comments that promise an EMPTY fallback instead of null.

This is a pure refactor, so the null checks and the order of the condition stay exactly as they are, and no callers need to change. Existing tests should keep passing. Ideally they cover three cases for each method: a missing trip, a trip with a null watchdog, and a trip with a populated watchdog. The first two return EMPTY and the third returns the translated value.